The tab layout's indicator code uses parameter and local variable names that mislead readers. The setter that installs a custom indicator names its argument after one particular indicator type, even though it accepts any implementation. The page-scroll handler declares local variables with the `m` prefix, which makes them look like fields. The indicator interface also names its play-time parameter `fraction`, although it receives a time from zero to the duration. I want these names to say what the values really are, so the code is easier to follow. Behaviour must not change.

The setter `setAnimatedIndicator` takes an `AnimatedIndicatorInterface`, but its parameter is called `DachshundIndicator`. That name is capitalised like a type and suggests only one concrete indicator is expected. The setter stores the argument in `mAnimatedIndicator`, pushes the stored color and height to it, and calls `invalidate()`. Since any implementation of the interface works, a neutral name such as `animatedIndicator` fits better and matches the field it is assigned to.

In the page-scroll handler, both branches declare `mCurrentPositionLeft`, `mCurrentPositionCenter` and `mCurrentPositionRight` as local ints taken from `getChildXLeft`, `getChildXCenter` and `getChildXRight` of `mCurrentPosition`. The class uses the `m` prefix for fields: `mCurrentPosition`, `mAnimatedIndicator`, `mIndicatorColor` and `mIndicatorHeight`. So these locals read as though they shadow fields, which is confusing next to the real field `mCurrentPosition` they are computed from. Renaming them to `currentPositionLeft`, `currentPositionCenter` and `currentPositionRight` removes that ambiguity. It also matches the unprefixed `tempPosition*` and `nextPosition*` locals beside them. I only need to update the `setIntValues` calls that pass them.

The interface method `setCurrentPlayTime(long fraction)` is misnamed too. Its doc comment says it receives a play time from 0 to `getDuration()`. The callers pass `(1 - positionOffset)` or `positionOffset` multiplied by the duration, which is a time, not a fraction. I rename the parameter to `time`. This is a name-only change to the interface. Implementations may still use `fraction` in their overrides, and those should probably be checked and aligned, but they compile either way.

I am choosing renames rather than anything structural. For example, I could pull the duplicated left/center/right computation out of both branches, since it is identical. That would widen the change beyond naming, so I leave it for later. The renamed locals stay scoped to their branches exactly as before, and none of the values, casts or call orders change.

No edge cases arise, because every expression stays the same and only identifiers change. A test would just confirm that behaviour is preserved. Scrolling forward and back, including dragging past a tab where `position != mCurrentPosition`, should drive the indicator's `setIntValues` and `setCurrentPlayTime` with the same values as before. Existing tests or a quick manual scroll check should be enough.